The landscape trial notice in the Android window no longer builds. It uses landscape-info members such as a trial timestamp, a manifest check and a save step that the landscape model does not have. The model should offer these, plus premium and built-in queries, so the app compiles and behaves as before.

Today LandscapeInfo holds the id, the manifest, the trial day counter, the rewarded-trial flag and a map of string values read through getString. The window code is moving from getter and setter calls to Kotlin property access, so it now expects `trialTimestamp`, `hasManifest` and `apply()` on the model. None of these exist yet. Other callers probably also ask whether a landscape is premium or built in, so I am adding those queries here rather than repeating the logic in each caller.

The timestamp starts at `TimeUtil.UNDEFINED` because the window code treats an unset time as a first showing through `TimeUtil.isNaN`, which `TimeUtil` now provides. The manifest is a non-null constructor value, so `hasManifest` can simply return true. The catalogue lives in memory, so `apply()` is an empty hook for now. A built-in landscape is one whose id starts with "com.yowindow.".

A test should check that a new info has an undefined timestamp, that `isNative` follows that id prefix, and that `hasManifest` is true.